In the history search screen, a search that returns "success" with an empty or missing dataList leaves the previous results and their count on screen. This looks as if the new search matched them. Such a search should instead show an empty list and "조회결과 0 건", the same as an error response does.

Right now the success branch only acts when dataList is non-null and non-empty. In that case it clears newsList, refills it, updates the count and calls searchAdapter.setNewData(newsList). When the list comes back empty or missing, nothing happens, so the old rows and the old "조회결과 N 건" text stay visible. The comment says outright that the previous results stay unchanged. This matters when a broad search is followed by one that finds nothing. The error path already resets the screen to 0, so a real "found nothing" answer ends up looking different from a failure.

I'll add an else branch. It makes historysearch_tv_suosounum visible with "조회결과 0 건", clears newsList, passes it to setNewData, and calls loadMoreEnd so the adapter stops offering more pages. I'll also fix the comment. The same list instance is reused and cleared in place, as in the non-empty branch. A test should run a search that shows results, then answer with a success status and an empty dataList, and assert the count reads "조회결과 0 건".